The personal settings page no longer builds against the page library the app uses. It names the animation-direction type in a form the Java compiler rejects, and it opens its confirmation dialogs through a show() method that the alert page no longer offers. The page should compile again and behave as before. The logout prompts (with or without a password set) and the prompt for disabling high-speed recording should still appear. After logout, the login/register page should still slide in from the left.

The file imports PageAnimator$AnimationDirection and uses that same dollar-sign name when it pushes LoginOrRegisterPage after logout. That is the binary name of a nested type, not a name Java source can refer to, so the import fails to resolve. I want to import the outer PageAnimator and write PageAnimator.AnimationDirection.FROM_LEFT. I could import the nested type on its own, but RoleListPage already writes the qualified PageAnimator.AnimationDirection.FROM_LEFT form, and keeping to that makes the pages read alike.

The other failure is in the three QuestionAlertPage chains: the two logout prompts and the high-speed recording prompt. Each ends in .show(). In GroupInfoPage, the same kind of alert chain now ends in .w(), and full pages are opened with a((Object) null, true). So in the library's current API, w() is what displays an alert. I'll switch these three calls to w(). I won't touch the listeners, the content text or the confirm labels, so each dialog still routes to SetPasswordConfirmListener, LogoutConfirmListener or LowRecordModeConfirmListener as it does today. The calls this file already makes through y() and v() stay the same.

Nothing in this file depends on new behaviour. The risk is only that a call resolves to the wrong overload, so a build is the first check. After that, a manual pass should confirm three things. Logout shows the set-password prompt on the first branch and the plain "确认退出吗？" prompt on the else branch. Confirming logout clears the page stack and shows the login page animating from the left. The recording toggle still raises its prompt. Other pages probably still use the old lifecycle and show names and will need the same treatment, but I'll check them one by one.